The `allClientsIterator` method in the data mart data source handle uses throwaway names such as `tmpStack`, `retStack`, `tmpElement`, `tmpClients` and `tmpList`. These names make the transitive client walk harder to follow than it needs to be. Separately, a local variable in the bookmark-matching check is misspelled as "Bookmart". Whoever reads or maintains this class next should be able to see from the names alone what each collection holds. The spelling should match the `getTargetBookmark` value it stores. Behaviour and ordering must stay exactly as they are.

The method `allClientsIterator` walks the client graph starting at this handle. It keeps one stack of elements still to visit. It pops each element and pushes every element from its `clientsIterator()` onto both that stack and a second stack of results. At the end it drains the results stack into an ArrayList and returns that list's iterator. The existing comment explains that draining reverses the push order, so the last client found comes first. Every variable here has a `tmp` or `ret` prefix, so a reader has to trace the whole loop to tell the work queue from the result set. I will rename them by role: `pending` for the stack of elements to visit, `current` for the popped element, `clients` and `client` for the iteration, `foundClients` for the result stack and `allClients` for the list. The comment refers to the result stack by name, so I update it to `foundClients`.

I am deliberately keeping the two-stack structure and the reversal step rather than building the list directly. Changing the structure would change the order callers see, and the comment states that order on purpose. There is no visited set, so an element reachable through two paths is probably reported twice. I am keeping that behaviour unchanged as well, because this pass is only about names.

In the bookmark check, `targetBookmart` holds the result of `getTargetBookmark()`. I rename it to `targetBookmark` in both places it is used. The comparison logic stays the same, and so does the unchecked `getName()` call.

The generic `Stack` types are unchanged and no other file needs to change. Any existing test of client ordering and of the bookmark match should pass without modification. If one is missing, it is worth adding a test that pins the reversed client order for a nested client chain.